AnimatedImage keeps and exposes its animation as a raw, untyped Animation. The compiler produces raw-type and unchecked warnings, and any frame taken from it needs a cast to TextureRegion before drawing. The widget's field, constructors, getter and setter should say that the animation yields texture regions, so callers get typed frames without casts.

The widget stores a raw Animation, takes raw Animation in both constructors, and returns and accepts raw Animation in getAnimation and setAnimation. The frame it draws is already held as a TextureRegion, so the frames it pulls from the animation must either be cast or come back unchecked. The cleanest fix is to make the widget's whole public surface speak Animation<TextureRegion>. That lines up with the classes I am converting alongside it: Entity, EffectInstance, SplashScreen, RespawnAnimation and the weapons. Adding a generic type parameter to AnimatedImage itself is the alternative, but it only ever draws TextureRegions, so a type parameter would add nothing.

Setting the same animation again still returns early, and the null path into setAnimation is untouched. The no-argument constructor still passes null through. Callers that build their animations with a raw `new Animation(...)`, like RespawnAnimation, still compile, though with an unchecked warning; other call sites of AnimatedImage still need a look. A test or compile check should confirm that getAnimation().getKeyFrame(...) assigns to a TextureRegion with no cast.